The temperature/humidity sensor screen no longer builds against the current shared code. The toolbar's right-icon callback now passes a non-null View. The device bean and the screen's view model expose their values as Kotlin properties instead of getter and setter methods. The chart axis flag also has to be reached under the name Kotlin resolves for it. The screen should compile and behave exactly as before: same settings navigation, same device filtering, same offline cover and same weekly charts. It matches the other sensor and user-admin screens being brought in line with these APIs.

This activity still talks to its collaborators in the old style, and that no longer matches what they expose. The toolbar listener overrides `rightIvClick(v: View?)`, but `MyToolbar.OnRightIvClick` now probably declares a non-null `View`. The sibling screens are being moved to that signature as well. The nullable override would not count as an override. The device stream observer compares `getDeviceId()` on both sides. `setIsOnline` reads `getOnline()`, and `initData` calls `mViewModel.setDeviceId(mDeviceId)`. The other screens now use `deviceId`, `deviceRoughBean` and `headReFresh` as plain properties on the beans and view models, so those classes probably became Kotlin with real properties. Explicit getter and setter calls would not resolve there.

The fix is mechanical: change each call site to the form the compiler now expects. I make the listener parameter non-null. I read `it.deviceId` and `deviceBean?.deviceId`, check `deviceRoughBean.online == 0`, and assign `mViewModel.deviceId = mDeviceId`. I could add Java-style accessor shims back onto the beans or the view model. That would keep two ways of doing the same thing alive, and the neighbouring activities are already moving to property access. So I match them.

The four weekly chart blocks set `granularityEnabled = true` inside the axis `apply`. The boolean has an `is`-prefixed getter, so the property Kotlin resolves is `isGranularityEnabled`. I switch all four to that name. Axis minimum 1, maximum 7, granularity 1, label count 7 and no grid lines stay as they are.

The semantics have to stay the same. The observer still applies an update only when its device id equals the current bean's id. If `deviceBean` is null, the safe call gives null and `equals` returns false, as before. The offline cover still shows only when `online` is exactly 0. Every other value hides it. The settings navigation with request code 10 is untouched, apart from the listener signature. Code that uses `v` inside `rightIvClick` can now treat it as non-null, which is fine because the toolbar supplies it.

Nothing else in this file should need to change, though I still need to check any other `get…()` or `set…()` calls on the view model or beans elsewhere in the activity. The compiler will flag them. For testing, the key point is that the screen builds. Then: an update for another device id must not change `deviceRoughBean` or the online cover. An online value of 0 shows the cover and 1 hides it. Tapping the right icon opens the Tuya settings route. The weekly charts still show seven daily labels.